The dependency-injection code in ViewSubcomponent, and in the other components and modules next to it, refers to the provider interface and the memoizing wrapper by short, unclear names: rn.b_2 and rn.a_2. AppComponent, MainComponent and ViewModelModule also use androidx.lifecycle.k0_2 where they mean ViewModel. A reader cannot tell that these are Dagger's Provider and DoubleCheck, or that the field holds a ViewModel. The components should use the real, recognizable type names so the wiring reads clearly and maintainers can reason about scoping and laziness. Behavior must not change.

Right now ViewSubcomponent declares viewProvider and presenterProvider as rn.b_2 fields. It wraps each of its two switches in rn.a_2.a. viewProvider wraps a DataProviderSwitch built with tag 5. presenterProvider wraps a CoreProviderSwitch built with tag 6. Both switches take the same module, settingsProvider and storageProvider. The nested SettingsProvider and StorageProvider implement rn.b_2 as well. From how they are used, b_2 behaves like Dagger's internal Provider and a_2.a like DoubleCheck's wrapping factory. Those names tell a reader nothing, so it is hard to see that these two fields are memoized while the nested providers hand back a fresh dependency lookup on every call.

The fix is to use dagger.internal.Provider and dagger.internal.DoubleCheck directly. I keep the call as DoubleCheck.a because the other components call it that way too, and renaming the method belongs in a separate step. I could add imports and use short names, as ViewModelModule does. Here, though, fully qualified names keep the edit small and avoid any clash with other Provider types. The order of construction must stay exactly the same: settingsProvider and storageProvider are assigned before the switches read them. The settings and storage locals point to the same objects as the fields, so nothing changes there.

The same rename has to happen everywhere b_2, a_2 or k0_2 appear. That covers AppComponent, MainComponent and ViewModelModule, which are changing alongside this, plus any switch or factory classes that implement or return these types. A test should check that each wrapped provider still returns the same instance on repeated get() calls. It should also check that the unwrapped SettingsProvider and StorageProvider still ask AppDependencies on every call.